In MyScanUtil's image-loading routine, the downscale factor sits in a local called `be`, a name that says nothing about what it holds. Readers have to work out that it is the decode sample size. It should have a descriptive name, with behaviour left exactly as it is.

The routine reads the bitmap's bounds through `newOpts`. If the height or width goes over REQUST_HEIGHT or REQUST_WIDTH, it takes the rounded height and width ratios and keeps the smaller one. A value of zero or less is forced back to 1. The result goes into `newOpts.inSampleSize` before the real decode. The logic is fine. Only the name `be` is opaque, and the comments repeat it ("be=1表示不缩放"). This matches the cleanup of other cryptic short locals elsewhere in the codebase.

I will rename it to `sampleSize` so it matches the `inSampleSize` field it feeds, and update the inline comment to the new name. I am not restructuring the clamp or changing how the ratio is rounded, because the purpose is readability with no change in behaviour. The variable is local, so nothing outside the method is affected. Existing behaviour, including the poster crop, should stay identical, so no new test is needed beyond checking that it compiles.